The holiday date parsing in HolidayManager uses bare integers for Calendar fields, and a comment has to explain what 1, 2, 5 and 6 mean. That is hard to read and easy to get wrong. Use the named Calendar fields instead, keeping the conversion exactly as it is.

Right now the loop splits each holiday entry on a dot into a year and a day-of-year. It sets those on the Calendar with the raw field numbers 1 and 6. Then it reads back fields 1, 2 and 5 to build a Julian day through VivoTime.getJulianDay, adding one to the month because MONTH is 0-based. The numbers are correct, since they are YEAR, DAY_OF_YEAR, MONTH and DAY_OF_MONTH. The only reason anyone can follow them is the comment spelling out the mapping.

I'll swap in the Calendar constants and cut the comment down to the one fact that still isn't obvious: MONTH is 0-based, which is why the +1 stays. The values are identical, so the output can't change. The same cleanup goes into LunarCalendarHelper, where the VivoTime.set calls get Calendar.JANUARY in place of the literal 0 month. A test should confirm that a known "year.dayOfYear" entry still produces the same Julian day, and that entries with fewer than two parts are still skipped.